Each wrapper class in the hutils package names the native library "JHSDK64" directly in its static loader. This scatters one value across many files, and any rename or platform-specific build means editing each of them. The library name should be defined once and used everywhere. The borrowing JCaData constructor's misleading parameter name should also be cleaned up.

JCaData's static initialiser calls System.loadLibrary with the string literal "JHSDK64". JCaBlob, JCaContainer, JCaTimeStamp and JCaSignatureRec do the same, and probably other classes too. Whichever class is initialised first triggers the load, and later calls are no-ops. So the correct behaviour depends only on every copy of the literal agreeing. I want a single constant on JCaConst in com.ca.harvest.jhsdk and will reference it here after adding the import. Keeping a private static final field in each class would still leave a value per file, so a shared constant is better. The remaining hardcoded loadLibrary calls across the project still need a look.

While editing, I am renaming the borrowing constructor's parameter from attrKey to lpData. It is a native data pointer, not an attribute key, and the new name matches m_lpData. Behaviour does not change: the pointer is still reference-counted and m_bOwnsData is set to false. A test should confirm the library still loads through the constant.